The search-notes screen is written against base-library names that say nothing: the presenter type ILil_2, the item-click listener interface IL1Iii_2, and its callback IL1Iii. Anyone reading or maintaining the screen can't tell what these are. The screen should use the library's readable names for the presenter and the item-click listener so its behaviour is obvious. Behaviour must not change: tapping a result still opens that note in the editor.

Today SearchNoteActivity extends WrapperBaseActivity with ActivitySearchNoteBinding and ILil_2 as the presenter type. In bindEvent it hands idiomAdapter an anonymous BaseRecylerAdapter.IL1Iii_2<NoteBookEntity>. That listener overrides IL1Iii(View, int, NoteBookEntity) and calls AddNoteBookActivity.start(mContext, dat). The opaque names are the whole problem: nothing about the logic is wrong. I'm switching to the descriptive base types the other screens are moving to, BasePresenter and BaseRecylerAdapter.OnItemClickListener with onItemClick. That means swapping the import, the generic argument, the anonymous class type and the overridden method name. The @Override annotation matters here. If the interface method were named differently, the compiler would reject the override instead of silently leaving a method that never gets called.

This file can't be renamed on its own. SearchStyleActivity, StyleMoreActivity and AddNoteBookActivity get the same treatment. Any other subclass of these bases or any other implementer of the listener probably has to follow in the same step, or the build breaks; that needs a project-wide check. The existing comment still holds: bindEvent relies on initView having created idiomAdapter first, and the rename doesn't change that order. A test should confirm that a tap on a search result still starts AddNoteBookActivity with the tapped NoteBookEntity.